The shared PlayerState singleton goes by a different field name in almost every class that holds it: playerManager in the shuffle list adapter, dataStore in the auto-shuffle activity, songInfoProvider, settings and shuffleData elsewhere. Reading the code, you cannot tell these all point at the same object. In the adapter, "playerManager" also suggests a class that manages playback, when the object only holds state such as the stored runnable, handler and control numbers. I want every holder to use one consistent name, so the shared state is easy to trace across screens. Behaviour must not change.

In the shuffle list adapter, the field typed PlayerState is called playerManager. The constructor fills it from PlayerState.getInstance() and hands it the adapter's Handler. The auto-shuffle start and stop paths use it through helper.view to store, fetch and clear the polling runnable and handler. The view-building code calls setCtrlNo(queueId, 1) or setCtrlNo(queueId, 0) on it, depending on which icon it shows. So the name suggests a manager, but the object only stores shared state. Other classes give the same singleton names like dataStore, songInfoProvider, settings and shuffleData, and nothing in those names shows they share one instance.

I am choosing playerState everywhere because it matches the type, and the type is what ties all these fields together. I considered keeping a role-specific name per class, such as songInfoProvider where only title, artist, album and album artist are read. But that is exactly what hides the fact that they share state; the adapter writes control numbers that the auto-shuffle activity later reads back with getCtrlNo. This is purely a rename. No calls, conditions or ordering change, and the handler null checks and removeCallbacks sequence in the stop path stay as they are.

The field is private in the adapter, but the adapter reaches it through helper.view.playerState from AnimationController and PollingRunnable. Every such access has to be renamed in the same pass. Those may live in other files, and I still need to check them all. The activity's dataStore field is package-visible, and AutoShuffleHomeTouchListener reads activity.dataStore, so that listener must be updated together with it. While I am in the shuffle song list activity I will also rename its DialogManager field from receiver to dialogManager. "receiver" wrongly suggests a broadcast receiver. Any remaining references to the old names elsewhere have to go, or the build will fail.

No new test is needed for behaviour, because the build itself catches any missed reference. A useful regression check is still worth having. It should confirm that starting and then stopping auto-shuffle leaves the stored runnable null, and that the control number set when an icon is toggled can still be read back by the auto-shuffle screen for the same queue id.